The dependency-injection factories for the personal program database and its peers declare themselves against opaque types such as `d.c.c_2`, `e.a.a` and `d.c.f_2`. These are hard to read and don't line up with the Dagger runtime the component is built on. The factories should implement Dagger's standard factory and provider contracts and use its standard null check for provided values. Behaviour should stay the same.

Today `PersonalProgramDatabaseFactory` implements `d.c.c_2<PersonalProgramDatabase>` and takes its context as `e.a.a<Context>`. Its `get()` calls `context.get()` and passes the result to the static `providePersonalProgramDatabase`. That method asks `DatabaseModule.providePersonalProgramDatabase` for the database and runs it through `d.c.f_2.c` before returning it. What those short names stand for is unclear from the file itself. Their use suggests a factory interface, a provider with `get()`, and a non-null check. I'll replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the class plugs into Dagger's generated wiring directly. I'm not keeping the short names behind aliases or wrapper classes, because that would leave the opacity in place.

This only works if every factory moves together. `create(...)`, the constructor and the field types all change to `Provider`, so any caller passing the old provider type breaks until it is converted. I need to go through the component and the sibling factories for IpData, the DAOs, `Handler`, `Context` and `DaoFactory`. I also need to check that the Dagger and javax.inject artifacts are on the classpath.

The null check should probably keep failing fast on a null return from the module, though I should confirm how the old check behaved. A test should pin down that `get()` returns exactly the module's database for the supplied context, and that a null from the module throws instead of being returned.